The food definition repository no longer type-checks. The lookup by id and the lookup by remote id each pass their query result through a mapper that takes the first element, and neither result matches its declared return type anymore. The module should compile again and keep the same lookup behaviour.

Both lookups build a limit-1 query and map the result list through ModelMapper.firstFoodDefinition. The by-id lookup declares Single<FoodDefinition>, and the by-remote-id lookup filters out deleted rows and declares Single<FoodDefinition?>. The compiler probably infers a type for the shared mapper's output that matches neither declaration, so these two returns fail. Other call sites with the same problem are getting the same kind of fix: ClubMemberRepository, InsertFoodDefinitionsIfNewer, SwitchClub and the food download code.

I will cast each mapped Single to its declared type. The one from the remote-id lookup stays nullable, because a missing definition is how InsertFoodDefinitionsIfNewer decides to write a new row. The alternative is to give ModelMapper separate nullable and non-null variants, but that means touching many callers, so I'll stay with casts and accept that they are unchecked. A test should check that a missing remote id emits null and does not throw, and that the by-id lookup still returns the first row.